When a paged RecyclerView adapter has header views, data rows bind the wrong item and view type. Each row is offset by the number of headers. Rows should receive their own item and type, plus a zero-based data index, so lists with headers (such as the multi-row home page) display correctly.

In onBindViewHolder, any position that falls in a header or footer is handed off and returns early. For data rows, the code overwrites position with position minus mHeaderFooterManager.getHeaderViewSize(). That shifted value then goes to getItemViewType and getItem as well as onBindData. Both getItemViewType and getItem expect an adapter position, so with headers present they look up an entry that is off by the header count. The first data rows may even get null items or a header-style type. Without a header manager, nothing is shifted, so nothing breaks there.

I could make getItem and getItemViewType take a data index instead. But RecyclerView itself calls getItemViewType with adapter positions, so that would only move the mismatch elsewhere. So I keep position as the adapter position and compute a separate dataPosition that goes only to onBindData. A test should add one header and check that data row 0 binds the first item, its layout type and index 0.